The location screen's callback still calls an opaque one-letter method, c(), to stop the loading animation, and it pulls NodeFormatUtil from a package that is being replaced. That makes the code hard to read and ties it to an old location. The callback should stop the animation through a self-describing call and import the formatter from its new home, as the other screens do.

Today, once the loaded flag arrives, LocationCallback hides the loading view by setting visibility 8 (View.GONE) and then calls loadingView.c() on the ActivityLocationBinding. The loading view's type is LoadingView, which extends LottieAnimationView, so the library's own cancelAnimation() is available and says what the call does. The class also offers stop(), which only wraps cancelAnimation(). I call cancelAnimation() directly so this screen matches ServerCallback, which moves from c() and h() to cancelAnimation() and playAnimation(). Visibility is still set by the caller, and the binding's comment says connectingAnim points to the same view, so either name reaches it.

The import moves from util.NodeFormatUtil to formatting.NodeFormatUtil, matching the base classes. Any remaining callers of the old package probably need the same update. A test should check that once loading completes, the loading view is GONE and is no longer animating.